In the country/brand drink grid, a product with no price data can show a price that belongs to a different product. This happens because recycled cells keep the text from their last binding. Cells for products with no newCapacity or capacity price should show empty price fields, so shoppers never see a price a product doesn't have.

In onBindViewHolder of CountryDrinkRecyclerViewAdapter, tv_price and tv_oldprice only get text inside the branches that check whether getNewCapacity() or getCapacity() is non-null and non-empty. When a product has neither, neither TextView gets written. A reused ViewHolder then keeps whatever "¥ …" strings the previous product left. I could add else branches that clear each field. But the nesting means several paths skip one view or the other, so it's simpler and harder to get wrong if I clear both views to "" at the top of the bind, before the conditions run. The existing branches then overwrite them when data is present. I'll also extend the comment to say an absent price is shown blank.

A test should bind one cell to a product that has both capacity and newCapacity, and check that the old price reads "¥ 100.00". It should then rebind the same cell to a product with no price fields and assert that tv_price and tv_oldprice are both empty. That pins down the reuse case directly.